The preview canvas and related composables type their content slot as an unclear, project-specific three-argument function type instead of the standard Kotlin Function3. Callers and restart paths therefore have to depend on that odd interface. The content slot should be a plain Function3 everywhere.

The restart lambda's invoke casts this.content to U4.Fingerprint before passing it to CapabilityPolicy.restartObbeMexPreviewCanvas. Across CapabilityPolicy, that type appears wherever a Function3-shaped value is expected. Examples are the content parameter of ObbeMexPreviewCanvas, the BoxWithConstraints lambda, and the layout materializer. What Fingerprint actually is remains unclear, but every use treats it as a three-argument invoke. Keeping it forces callers such as RemoveWatermarkSelectionBox to implement that interface rather than Function3. It also keeps GifPartComponents tied to U4.q_2 in the same way.

Since the parameter types of restartObbeMexPreviewCanvas and ObbeMexPreviewCanvas are switching to kotlin.jvm.functions.Function3, this cast has to follow the same change, or the call will no longer compile. I only change the cast and leave the argument order untouched. A compile check is the real guard here. A test should still show that a Function3 passed as content is invoked when the canvas recomposes through the restart path.